In ScorePlusScreen's layout setup, a local content_height is just a copy of the display height and is used once, to size the main area. The redundant alias makes the sizing code harder to read. Clean it up so the main area's height reads directly from the display height, with the layout itself unchanged.

The layout code reads width and height from the default Display, then declares content_height equal to height and never changes it. Its only use is where mainManager's params (param3) get their height: the display height minus bottomHeight, linkerHeight and titleHeight, minus 5. The nearby comment already states that formula in terms of the full screen height, e.g. 1920 - 150 - 96 - 192 - 5 = 1477. The alias hints that the main area uses some other "content" height, such as one without the status bar, but it doesn't. That can mislead whoever maintains this next.

I'll delete the local and use height directly in the param3.height calculation. I won't turn content_height into a real distinct value, because that would change the layout and this is meant as a cleanup. The margins at 8% of width are left alone. Behavior should be identical, so a check only needs to confirm that the main area still gets the same leftover height on a given screen, for example 1477 for the commented 1920 case.